The blood-test address step and other reworked screens expect layout-param helpers that the LinearLayoutParams factory lacks. One is a child that takes up whatever vertical space is left in the column. The others are match-width/wrap-height and wrap/wrap presets under the names those screens call. Until these exist, those screens will not compile against the factory. Existing presets must behave exactly as they do today.

The companion factory on LinearLayoutParams already has many presets. Several of them are duplicates under different names: fillParams, fullWidth, itemParams and matchWidth all give MATCH by WRAP, and wrapContent and wrapParams both give WRAP by WRAP. The reworked view code, such as StepOneBloodTestView and its siblings, probably asks for names that are missing here. So the fix is to add matchWidthWrapHeight and wrapContentParams as more aliases. I am keeping the existing style rather than merging the duplicates, because renaming or removing old presets would break other callers.

The one new behavior is fillRemaining, MATCH by 0 with weight 1f. It is meant for a vertical LinearLayout, where a zero height plus weight makes the child take the leftover space, for example a list above a continue button. spacer is close but gives zero width, and weighted is 0 by WRAP, which suits horizontal rows. Neither fits. In a horizontal parent, fillRemaining would collapse to zero height, so callers should only use it in vertical columns. The frame factory gets a matching bottomAligned preset. A test should check the width, height and weight of each new preset.